The listing adapter refers to its supporting library types through short, unclear names such as t.g_2, p00.c_2, r9.i_2, b9.j_2 and d3.a_2. Nobody reading the class can tell that these are the listing cache map, the event bus, the image request options, the disk cache strategy and the context helpers. These names may also fail to resolve against the project's real dependencies. The adapter should refer to the actual library types (SimpleArrayMap, EventBus, RequestOptions, DiskCacheStrategy, ContextCompat) so it reads clearly and builds against them. Its behaviour must stay exactly as it is.

Today the adapter declares its public listingCache field as t.g_2<String, ListingViewItem> and builds it with new t.g_2<>() in the constructor. It posts events through p00.c_2.c().l(...). That happens once for the OnMeasuredViewEvent fired from onGlobalLayout after the listener removes itself, and once in each of the three favourite-click paths that build a FavouriteListingActionClickEvent. Every owner-image and cover-image load builds its options from r9.i_2.z0() and passes b9.j_2.d to .h(...). The property-type icons come from d3.a_2.e(context, id), and the owner image stroke colours come from d3.a_2.c(context, colorId).

None of these names says what it is, and that is the whole problem. From the way each is used, the mapping looks clear. The cache is a SimpleArrayMap, and the bus is EventBus, with c() meaning getDefault() and l meaning post. The options come from RequestOptions, the cache constant comes from DiskCacheStrategy, and the drawable and colour lookups are ContextCompat.getDrawable and ContextCompat.getColor. I will swap each one for its real library type, using the same arguments in the same order at every call site.

I am choosing fully qualified names at each use site rather than adding imports. The sibling adapters, ListingCardAdapter2, ListingAdapter3 and ListingAdapter, are getting the same treatment in the same form. Keeping all four alike makes the set easy to review together. It also avoids any clash with a same-named import that may already exist in one of these files. Imports would read better, and a later cleanup can add them once the references are confirmed. I am leaving the member names on the options chain (z0, h0, l, h, i, K0) and the field d untouched. Whether they match the library's public names probably still needs a look, but changing them here would go beyond this task.

The main behavioural risk is the event bus. Treating p00.c_2.c() as EventBus.getDefault() assumes that it was the default instance. If something subscribed to a separate bus instance, the favourite and measure events would stop reaching it. So I need to check where subscribers register. listingCache is a public field, so any code outside the adapter that stores or types it as t.g_2 has to change as well. ListingCardAdapter2's field changes the same way, and other callers still need a search. ContextCompat.getDrawable can return null, but the old call fed setImageDrawable directly in the same way, so nothing new arises there.

The branch logic itself stays the same. In the Malaysian path, property types 4, 6 and 7 use the default icon and 5 uses the alternate. In the Singapore path, 1 uses the Singapore type-one icon, 2 the default and 3 the alternate. The stroke colour stays the owner-flag colour when the flag-8 check passes and the highlight colour for verified listings. The SINGPASS branch keeps its zero stroke width.

A test should first confirm that the class compiles against the real dependencies. Beyond that, it should check that a subscriber registered on EventBus.getDefault() receives a FavouriteListingActionClickEvent carrying the item, the favourite status and currentUserId. It should also check that a global layout pass posts an OnMeasuredViewEvent with the view id, measured height, measured width and TAG. Other cases to pin down are the listingCache put and get behaviour, the chosen icon for each property type, and the stroke colour in both the flag-8 and verified cases.